The input handling in the photo puzzle game checks `MainCanvas.keyState` against bare numbers: 2, 4, 32, 64, 256, 512 and 1024. A reader has to know the MIDP game-action bit layout by heart to tell which check means up, left, fire, game A or game B. That makes the cursor movement, the pair picking, the reveal menu and the pause check hard to review, and it is easy to get wrong when editing. The key checks should say which direction or action they test, and the game must behave exactly as it does now.

Right now every key test in PhotoPuzzleGame is a raw bitmask on `MainCanvas.keyState`. The cursor code uses 4 and 32 to move the column left and right, wrapping with `% 5`. It uses 2 and 64 to move the row up and down. Bit 256 picks the tile under the cursor. In the play state, bit 1024 opens the pause bar, but only when `state == 5`. The message screen moves on to `messagePhase = 1` on 256 or 512. The reveal menu confirms on 256 or 512, backs out on 1024, and steps `revealChoice` with 2 and 64 while `photoRevealed` holds. None of this is wrong. The trouble is purely readability: these values are the standard GameCanvas key-state bits, and nothing in the file says so.

I'll replace each literal with the matching GameCanvas constant and import `javax.microedition.lcdui.game.GameCanvas`. In the MIDP spec, UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64, FIRE_PRESSED is 256, GAME_A_PRESSED is 512 and GAME_B_PRESSED is 1024. The mapping is one-to-one and every compiled value stays identical. The constants are `static final int`, so they are compile-time constants and get inlined. That means there is no runtime dependency on GameCanvas beyond the import. Also, MainCanvas does not need to extend GameCanvas for this to work.

I considered declaring local named constants in this class or in MainCanvas instead. I'm not doing that because the platform already defines these names. Other files in the project probably test the same bits: Main's language picker and music prompt, the Hud menu, and LevelTable's name entry. A second set of names would drift from the spec and from those files. Using the platform constants everywhere gives one vocabulary. So I'll make the same substitution in those files in the same pass, including Main's cheat-code sequence array, which is built from the direction bits. In Hud I'll also swap the anchor literals 24 and 20 for `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT`. There I can drop the comment that explained them, since the names now say it. Some nearby comments name the bits by number, such as the language-choice one in Main, and I'll reword them to use the action names.

I have to be careful to keep every condition exactly as it is. The pause check still needs both the GAME_B bit and `state == 5`. The reveal menu still guards with `revealChoice > 0` and `revealChoice < 3`, and still shifts `textOffset` by 24. Confirm still accepts either FIRE or GAME_A. Only FIRE picks a tile on the board; GAME_A must not be added there, because that would change gameplay. The two-tile pick limit and the check on a pending swap's `shuffleStep` stay as they are, and the wrap arithmetic is untouched. I won't touch other numbers like `messagePhase`, state ids or cell offsets. They aren't key bits, and renaming them is a separate job.

One edge case is worth a second look: the keyState values must really follow GameCanvas bit positions. If MainCanvas builds keyState itself from key codes, the names would be misleading even though the numbers still match. The literals already line up exactly with the spec values, so that is very likely how it works. Still, I'll glance at how MainCanvas fills keyState to confirm the names describe it honestly.

For testing, behaviour should be byte-for-byte the same. Compiling and comparing the constant pool or bytecode of the changed methods against the current build would prove that the values did not change. Manually, I'd drive the cursor in all four directions including the wraps, pick two tiles with fire, pause with game B only from state 5, and walk the reveal menu up and down to its bounds. In the other files I'd check that the language picker and the music prompt still respond to the same keys.